SizeF and other classes still call the old ObjectExtensions class for .NET Object statics such as referenceEquals and getType. These helpers should live in one clearly named home for Object's static members, so callers stop depending on the old class. Equality behaviour must not change.

Today SizeF.equals asserts obj is not null. It then calls ObjectExtensions.referenceEquals(null, obj) to return false, and ObjectExtensions.referenceEquals(this, obj) to return true, before the instanceof check. The new holder for Object's statics offers referenceEquals as a plain a == b, so the calls can switch over one for one. The null and identity checks stay in the same places, and so does the rule that subclasses compare by width and height. I am only moving the import and the two call sites. I will not fold the checks into a bare == in this class, because the other callers, such as HighByteCmap.SubHeader, keep the same shape, and one helper keeps them all consistent.

Every other user of ObjectExtensions has to change with it, including the getType calls in the render node and visitor classes. Once nothing imports it, the old class can probably go. That needs a project-wide search first. A test should check that equals returns true for the same instance and false for a non-SizeF object. It should also check that a subclass with the same width and height compares equal, as before.